On the land-plot edit screen, a file uploaded before deleting an older one gets lost: after saving, the plot no longer references the new file. The new upload must stay with the plot. Also, when the plot's data fails to load, the screen silently shows nothing useful.

After a successful delete, the handler removes the entry from listsWJ and both adapters, then calls getCFMXData() to reload the plot. That reload probably rebuilds the file list and fileID from what the server has saved. A file that was uploaded but not yet saved is not there yet, so its id drops out of fileID. The next save then writes fileIds without it. Rather than refetching, I'll update local state: remove listsWJ.get(position).getId() from fileID, as a string, before removing listsWJ at that position, because the id has to be read first. This keeps pending uploads and avoids an extra request.

Separately, the load's onFailure is empty, which leaves a half-filled form that could be saved. I'll show "获取数据失败" and finish the activity. A test should open an existing plot, upload a file, delete the old file, and save. It should check that the plot's stored fileIds equals the latest upload's id.